The boolean parameter of `setReviewHelpful` in `ReviewApi` is named `soll`, which says nothing about what it controls. Callers and readers can't tell whether true marks or unmarks a review as helpful. It needs a name that states its meaning plainly.

Right now `setReviewHelpful(reviewId, soll)` sends a PUT with an empty JSON object to `me/reviews/$reviewId/helpful` when `soll` is true. When it is false it sends a DELETE with no body. It then reads `helpfulCount` from the response and returns null if that field is missing or not a number. The logic is fine; only the name is unclear. I'm renaming it to `helpful`, so that true means "mark as helpful". That matches both the URL path and the comment about PUT versus DELETE. Swapping the boolean for an enum or splitting it into two functions would touch every caller for little gain. A rename keeps the signature's shape the same.

Both uses of the parameter, the method choice and the body choice, have to change together. Any caller that passes it by name, `soll = ...`, will break, so I still need to search for those. The same kind of clean-up is probably happening elsewhere, for example `kpysTarget` becoming `title`. Existing tests that check PUT or DELETE and the parsed `helpfulCount` should still pass without changes. The only thing they need to confirm is that true maps to PUT and false maps to DELETE.